In the teachers-said details activity, two names make the code harder to read than it should be. The field that records which card in the list was liked is called `mTid`, which reads like a teacher ID even though it holds a list position. The background-switch listener's boolean parameter is just called `b`. Readers of the like-handling and theme-switching code keep having to work out what these hold. Please give both clearer names that say what they mean. Behaviour must stay exactly the same: same like counts, same theme switching, same log output apart from the name.

The activity keeps an int field, `mTid`, commented as the position of the liked item in the list. `initHttpTeachersGoog` stores the `position` argument into it. The request callback's `onSuccess` overwrites it with `mTeachersSaidDatas.indexOf(liked)`, because swipes can move cards before the reply arrives. The activity's own `onSuccess` then reads it to parse `good_num`, add one, show the result in `id_tv_good_red_icon`, and write it back. Nothing about it is an ID. Next to a method whose parameters include `mTreachersId` and `mId`, the name `mTid` misleads anyone who reads it as a teacher ID and might pass it to a request.

So I'm renaming the field to `mLikedPosition`, which matches its existing comment. I'm keeping it as a field and not passing the position through the callback as a local. Only this activity's `onSuccess(action, response)` reads it, and changing how the value flows would be a behaviour change. The ask is clarity only.

I'll update every use: the field declaration, the assignment before the network check, the reassignment in the callback, the log line, and both reads when computing and writing the new `good_num`. The comment near `Collections.reverse` names the field too, so it has to change or it will point at a name that no longer exists. The log message text "intGoodNum---" stays the same. Only the variable printed after it is renamed, so the logged value does not change.

In the `OnCheckedChangeListener` for `id_ib_switching_background`, the parameter `b` becomes `isChecked`. That is the name the Android callback conventionally uses, and the surrounding comment already describes the checked state. The public field `mThemeType` gets the same value as before, and the branch still calls `clearSelection(0)` when checked. Parameter names are not part of the override signature, so the interface contract is unaffected.

Edge cases are unchanged because logic is unchanged. If the liked item is no longer in the list, `indexOf` returns -1 and the later `get` would throw, just as before. I'm not addressing that here. The same goes for a non-numeric `good_num` and the `get(0)` on an empty extra. `mTid` is private, so no other class can reference it. I should still search the project for any stray textual uses, such as in comments, before finishing.

A test should pin down that behaviour is the same. After a successful like, with code "200", the card that was tapped gets its `good_num` incremented by one, and the header shows that value, even when the card has been swiped to another position before the reply. Toggling the background switch should set `mThemeType` to match the checkbox and redraw the cards with the matching selection. Since this is a rename, the main check is that it compiles and these two flows act as they did before.